The report designer code is full of casts that do nothing. Elements are read from collections that are already typed, such as the selection vector `groupFormat`, the clipboard and the panel vector, and the result is still cast to the type the collection already returns. Some spots even cast the same value twice. This makes the code noisy and fills the IDE and compiler with "unnecessary cast" warnings, which hide the warnings that matter. Please clean these up across the designer. There must be no change in behaviour: selection, copy, cut, paste, alignment and global formatting should all work exactly as they do now.

In `RulerPanel`, the selection lives in `panel.groupFormat`, which is declared as a `Vector<ReportElement>`. The copy path even assigns it straight to a `Vector<ReportElement> temp`. Even so, every read of it is written as `(ReportElement) panel.groupFormat.elementAt(j)`. This happens in the label/formula/column scan over `panelList`, in the `masterSectionPanel` loop, in the group element type check, in the round-corner lookup, and in the copy, cut and paste routines. The button-column code does the same with `(JPanel) panel.elementAt(index)`, and paste reads `clipBoard.elementAt(i)` through a cast wrapped in extra parentheses. These casts are compile-time no-ops. Since the collections are generic, they only make the linter complain.

The cause is that these collections were probably raw `Vector`s once and were later given type parameters, but the call sites were never brought along. I'll remove only the casts whose target type matches the declared element type. Where a cast actually narrows the type, I leave it alone. For example, `(ReportElementPanel) panelList.elementAt(i)` stays, because the elements there are read as a wider panel type and the cast does real work. The same goes for the `instanceof` checks followed by casts to `ReportColumn` or `ReportSection`.

I could go further and retype `panelList` itself, or swap the index loops over `groupFormat` for enhanced for-loops. I'm not going to. The cut loop deliberately walks `temp` by index, and it steps the index back when `deleteElt` shrinks the vector it is iterating. An iterator there would throw a concurrent modification exception instead of quietly adjusting. Retyping `panelList` would touch every caller, and that is more than a warning cleanup should take on. I'm keeping the change narrow so it stays reviewable as "no behaviour change".

The same pattern appears in other designer classes, so I'll sweep them in the same pass. `ReportElementPanel` has casts on `elt`, on `getHeadNode(cell)`, and on `getReportTables().elementAt(0)`, plus a doubled `(ReportSection) (ReportSection) elt`. The global-set panels cast `temp.elementAt(j)` where `temp` is a `Vector<ReportElement>`. The rotation panel does the same, and it also casts the first report table. In `Ruler`, the `panelList` and `v` reads are raw, so one cast is still needed, but the doubled casts collapse to a single one. The `cmUnit` computation casts an int division to int, which is pointless. The truncation comment there still holds, because `cm / 4` on ints already truncates.

For edge cases, removing an upcast or an identity cast can't change overload resolution here, because the values go into variables of the same static type or into methods like `getElementType` and `findGroupElementType` that take a `ReportElement`. Runtime checks are also unaffected: with generics, the compiler inserts the same checkcast at the call site whether or not the source spells it out. Existing assumptions also stay exactly as they are. Reading `getReportTables().elementAt(0)` still throws on an empty list, and so does reading the first element of the horizontally sorted group in `setOrigin`. I'm not altering those.

For verification, the first check is that the build compiles with no new errors and that the "redundant cast" warnings in these classes go away. Behaviour should be pinned by exercising the paths I touched. Copy should store positions relative to the selection's top-left and turn table columns into formula cells. Cut should remove every selected element without skipping one when the vector shrinks. Paste should handle section targets. Round-corner lookup should return the first selected element's flags. The global line-style, format and rotation panels should still update the matching elements.